The cartoon save test finds the saved picture through a shared SaveFiles.newest helper. It should instead check the app's pictures directory directly and expect exactly one file there. The save and share flows are being reworked across several screens (Christmas, baby beauty), and each test needs to pin down where the image actually lands.

Right now CartoonTest clicks iv_save, idles the main looper, and then asks SaveFiles.newest(activity) for the most recent file. It only asserts that the result isn't null before decoding it and checking the width of 225 and the watermark. That helper hides the storage location. If a save writes to an unexpected place, or writes more than one file, the test could still pass as long as something recent shows up. The Christmas test uses a direct approach: it lists activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and asserts there is exactly one file. I'll use the same approach here so all the tests agree.

The change needs the Environment import. Asserting a count of exactly one relies on each Robolectric test starting with a clean external files dir, which is probably true per test. After the count check, the test decodes saved[0], and the existing width and watermark checks stay as they are. Whether SaveFiles is still used elsewhere needs a look.